Logging in through the login screen in tests is written out in more than one place. The student tests have their own helper for it, and the teacher tests repeat the same steps inline. Every test class should share one way to open the login screen with a given CPF and password, so the steps stay consistent and are kept in one place.

Right now StudentJobsTest has a package-private loginAs(cpf, senha). It starts LoginActivity, fills edt_cpf and edt_senha, and returns the activity. TeacherJobsTest's teacherLogin does the same three steps inline with fixed teacher credentials. Both classes extend AppTestCase, and AppTestCase already has the static start helper. So the natural place for the helper is next to start, as a protected static method. That needs the EditText import there. I keep it static to match start. Making it static doesn't stop instance methods in the subclasses from calling it.

Once it is moved, I delete the copy in StudentJobsTest. teacherLogin then sets isTeacher and just returns loginAs with its credentials. TeacherJobsTest's EditText import is probably no longer needed there, but I should check for other uses before dropping it. The helper only fills the fields and does not submit, so tests still press the button themselves. Existing student and teacher login tests should pass unchanged. That shows the shared helper behaves the same as both old copies.